In the shipment history list, a tracking row whose created-on value cannot be parsed can show the date and time from a different shipment event. This happens because rows are recycled and keep their old text. When a row's date cannot be worked out, its date line should be blank, so users never see a timestamp that belongs to another event.

In onBindViewHolder, each of the three position cases (the MIDDLE case, the case after it, and LAST) wraps its binding in a try block. Each sets tvStatusName, then derives the time with GetTimeFormat and reads the full createdOn string to build the text for tvCreatedAtDate. The comment says the outer catch absorbs failures such as a createdOn with no 'T', or a missing view. When such a failure happens, tvCreatedAtDate is never written. Because holders are recycled, the row keeps whatever date the last bound item left there, which shows a wrong timestamp next to a correct status name.

The least invasive fix is to clear tvCreatedAtDate right after the status name is set in each branch, before any parsing that can throw. A successful parse still overwrites it as before, and a failure leaves it blank. Clearing it inside the catch would also work, but clearing up front covers every exit path in one place. I also update the comment so it no longer says the row stays unchanged. A test should bind a holder with a valid createdOn, then rebind it with one lacking 'T', and check the date text is empty while the status name is still updated.